Every screen binds its views with an explicit cast in front of each lookup, for example casting to Button, EditText or TextView in the login screen's view setup. The casts are repetitive noise that the view lookup no longer needs. Please drop them across the activities without changing how any screen behaves.

In LoginActivity.initViews, each field (bt_sure, et_phone, et_pwd, tv_register, tv_forget, tv_visitory) is assigned from findView with a cast to its concrete widget type. If findView infers its return type from the assignment target, those casts add nothing. I will confirm that its signature in BaseActivity is generic before removing them. If it is not, it has to become generic first, or the build breaks. The same applies to the direct findViewById calls on inflated views in other screens, which probably depend on the compile SDK exposing the generic form.

I am keeping the lookup helper and only stripping casts. Moving to a binding library would touch layouts and the build, which is far more than this cleanup needs. Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did before.

The other activities get the same mechanical sweep. A successful compile is the main check, plus opening the login screen to confirm its fields still bind.